The /stats command registration carries an explicit cast of the builder to LiteralArgumentBuilder<CommandSourceStack>, plus a comment explaining that the cast exists only to pin the generic type. This is noise and makes the registration harder to read. Remove the redundant cast and the imports it needs, and keep the command tree, the permission check and the argument bounds behaving exactly as they do now.

Right now the registration wraps the whole chain, starting at Commands.m_82127_("stats") and running through the .requires(s -> s.m_6761_(4)) check and every .then branch after it, in a cast to LiteralArgumentBuilder<CommandSourceStack>. The comment says that cast only pins the builder's generic type for register. It is the only reason LiteralArgumentBuilder and CommandSourceStack are imported here. I'm fairly confident Commands.m_82127_ already returns a LiteralArgumentBuilder<CommandSourceStack>, and requires/then return the same builder type, so the dispatcher's register should accept the expression directly. That makes the cast redundant. I'll drop it, the two imports, and the trailing sentence of the comment that justified it. The rest of the comment, about permission level 4 and the 0..1000000000 double bounds, stays accurate.

The alternative would be to keep the type pinning through an explicit type witness or a local variable. That is just a different form of the same noise, so there's no reason to choose it. The main risk is inference: if some .then branch somewhere made the chain's type ambiguous, compilation would fail. A clean build is therefore the real check. Beyond that, a quick smoke test should confirm that "/stats set strength 250.5 @p" still runs for an op and that out-of-range values like -1 still fail in the parser.